Two methods on the Spine 3 animation entity have names that misstate what they do. The one called like a lookup for an animation actually starts that animation playing, and many callers use it only for that effect. The one named as if it fetches path data actually returns the named slot, which callers pass to `SpineSlots.setAlpha`. Scene code such as the car's run speed, shadow and tail fading reads wrongly, and new code is easy to get wrong. The methods should be called `playWithoutTrack` and `findSlotByName`, every caller should use those names, and behaviour should not change.

In this world's car logic, `updateRunTrack` calls `car.findAnimation("run").timeScale(speed)`. The phase update, `hideTail` and `showTail` fade the shadow and tail pieces (`car_shadow`, `tail_frag1` to `tail_frag3`, `tail_seq1`) by passing `car.findPathData(name)` into `SpineSlots.setAlpha`. In the airborne phase the alpha goes to 0 and `airTime` grows. In the ground and circle phases it goes to 1, and other phases leave it alone. Other worlds call the same two methods in the same way. They call `findAnimation(...)` as a bare statement for calls like `_nest_match`, `hand_match_`, `match_`, `finish_rank_` and the bubble animations, and they pass `findPathData(...)` to `setAlpha`.

The problem is the naming. Calling `findAnimation` as a bare statement only makes sense if it has a side effect, so it plays the animation, apparently outside the entity's normal track handling. `findPathData` feeds `setAlpha`, so it returns a slot and not path data. Both names suggest a harmless lookup. Someone reading `updateRunTrack` would think it only adjusts the speed of an animation that is already running, and someone adding a new effect might call `findAnimation` just to check that an animation exists. I am renaming to `playWithoutTrack` and `findSlotByName` because those names match what the methods do.

I could keep the old names as deprecated forwarding methods next to the new ones. That would shrink this change, but it would leave the misleading names available and working, which is the situation I am trying to end. The number of callers is manageable, so I prefer to rename the methods on the entity class and update every call site in one sweep. The compiler will then flag any caller I miss. I still need to check the entity class itself and any subclasses or overrides, so that the renamed methods keep exactly the same signatures and return types. For example, `timeScale` must still be available on what `playWithoutTrack` returns.

This is purely a rename, so behaviour must stay the same. `updateRunTrack` probably runs often with a changing speed. Whatever the old method did on each call, whether that was restarting or reusing the playing entry, the renamed one must do the same, and I will not alter that here. The same applies when a slot name does not exist on a skeleton: `findSlotByName` must return exactly what `findPathData` returned, so that `setAlpha` handles it as before. The phase branches in this file keep their current conditions and alpha values.

Beyond this file, every world that uses these methods needs the same update. That includes the review games, the family worlds and the other scene worlds, plus any files I have not opened yet. A project-wide search for both old names, including fully qualified or reflective uses if there are any, is needed before I consider the work done.

For tests, a successful build is the main check that no caller was missed. Beyond that, a test should confirm three things. `findSlotByName` returns the slot whose name matches the argument. Setting alpha through it changes that slot's colour. `playWithoutTrack` starts the named animation and returns an entry whose time scale can be set. A check on the car in the airborne phase should confirm that the shadow and tail alphas are 0, and a check in the ground phase should confirm they are 1.